If the chat message database file already exists but has no table for a given XMPP contact, that contact's messages table is never created, so reads and writes fail. Every contact's table should exist whenever the database is opened, not only the first time the file is created.

Right now ChatMessageDatabaseHelper builds CREATE_MESSAGE_TABLE as a plain CREATE TABLE on the quoted xmppName and runs it only from onCreate. SQLiteOpenHelper calls onCreate only when the database file is brand new, and the table name depends on the contact. So if the file was created earlier, for another name or before this table existed, opening it for a different xmppName skips onCreate and the table is never made. I probably can't fix this with a version bump and onUpgrade, because the missing table varies per contact, not per schema version.

I'm making the statement CREATE TABLE IF NOT EXISTS so it's idempotent, and running it again in onOpen after super.onOpen. The call is guarded by !db.isReadOnly(), since a read-only handle can't run DDL. onCreate keeps using the same statement, so behaviour on a fresh file doesn't change. What quoteIdentifier does with odd names is unaffected. A test should open an existing database with a new xmppName and confirm the table exists and accepts an insert. It should also check that reopening with the same name keeps existing rows.